The common edit text behaves like a bank-account field instead of a general one. It opens an email-oriented keyboard. On focus loss it shows an error whenever the field is empty, even for optional fields, and the message asks for a valid bank number. It should act as a plain text input, flag emptiness only when the field is required, and show a generic error message.

After the base constructor, this view sets edtBase's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is a variation flag with no class bit, so it is an odd fit for a general-purpose field. I'll set TYPE_CLASS_TEXT instead. The filters assignment still replaces the whole array with the emoji filter, which is fine, and the comment about overriding the base setup still holds.

The focus-change handler sets mBoolShouldShowError and then calls setErrorState() whenever ValidationHelper.isInputTextFieldEmpty is true. An existing comment already notes that, unlike the text watcher, this check ignores isFieldRequired(). I'll add isFieldRequired() to the condition so both paths agree. I'm not rewriting the handler to reuse the watcher's logic, because adding the flag is the smallest change that fixes the gap. The comment needs updating to match.

setErrorState() hard-codes newPaymentMethodBankAccountPleaseEnterValidBankNumber. I'll switch it to R.string.baseEditTextError, and I still need to confirm that resource exists. A test should check three things: an empty optional field shows no error on blur, an empty required field does, and the shown message is the generic one.